The item catalogue class in the data package is called Item2. The name says nothing about what the class is and suggests there is some other "Item". It should be renamed to CatalogItem so readers can tell it holds the static item catalogue loaded from XML. The test and every caller need to follow the new name.

The class also has three version getters that all return the same value. These should become a single one, so each cube power is stamped with the catalogue version through one accessor.

Today Item2 holds the static weapons, armors and jewelry lists that loadAll fills, plus findByName and the per-hero checks. The name is unclear. ArtisanCube even calls the class a "catalogue" in its javadoc. The class also exposes getDataVersion, getSchemaVersion and getFormatVersion, which all return "2.4". ArtisanCube uses a different one for each power, which suggests a distinction that does not exist. I'll rename the class and its constructor to CatalogItem and fold the three getters into one getVersion. Keeping three aliases would only keep the confusion alive.

The rename touches every reference. That means the ArrayList<CatalogItem> fields and loaders, ItemXmlParser's parseItem and loadItems, ApplicationGlobal.onCreate, PowerFragment's two findByName lookups, and ArtisanCube's three create*Power methods and javadoc. I also want to grep for any remaining Item2 mentions in comments. While I'm there, I'll shorten parseXml into a single call and rename the local h in isUsableBy to allowed. Behaviour should not change.

ResourcesTest should keep checking the same facts under the new name. It should expect 4 weapons, 4 armors and 3 jewelry items. It should expect lut_socks to be barbarian-only and not allowed for monk, calamity not allowed for monk, and goldskin allowed for monk.